In the order details screen, tapping a product to open its detail page quietly changes that product's price inside the order itself. Whatever reads the same order data afterwards, such as adding the order's goods to the cart or redrawing the product rows, gets the altered value instead of the original one. Tapping the same product twice can alter it again. Opening a product's detail page should leave the order's data exactly as it was, so that prices shown and carried into the cart stay correct no matter how often the user browses the items.

In HolderOrderDetailsContent, each place that opens a goods detail page runs the same steps. There are two handlers for the first fixed row, two for the second, and one in the item click for the expanded list at position + 2. Each takes the GoodsBean straight out of the order's list and computes a price with CommonUtils.transPriceToDouble(String.valueOf(goodsBean.getPrice())). It then writes that value back with goodsBean.setPrice(price) and calls StartGoodsDetailUtil.startGoodsDetail with only the URL and the name. A comment at the first site says the written-back price is what later readers such as addToCart see. That is the fault: the bean is shared order state, not a scratch copy, so one tap changes data that other code relies on. A second tap converts the already-converted value again.

The write-back has no purpose. startGoodsDetail is never handed the price, so the converted number goes nowhere except back into the list. I could clone the bean before converting, but that adds a copy for a value nobody uses. Dropping the setPrice call at all five sites is the direct fix. The converted price local is then unused. I'm leaving the computation in place to keep this change small. Removing it is an easy follow-up once I've checked that transPriceToDouble has no side effects I'd want to keep.

This matters more with the new list adapters. OrderDetailsAdapter formats each extra item's unit price by dividing getPriceStr() by 100. OrderListAdapter divides the order total the same way. Both probably assume the bean still holds the raw stored value. If a tap has already rewritten the price, the expanded row could show a wrong figure the next time it is drawn. I still need to check whether getPriceStr reads the same field that setPrice writes. I also need to look at addToCart and any other readers of the order's goods, to confirm none of them came to depend on the converted value being written in.

A test should open detail for the first item, the second item and an item in the expanded list. After each, it should assert that the GoodsBean price in the order equals its value before the tap. It should also tap the same item twice and confirm nothing changes. A check that addToCart, run after browsing, uses the unmodified prices would pin down the user-visible symptom. So would one confirming that the expanded-row text is the same before and after a tap.